The driving screen body no longer builds against the rest of the app. Neighbouring screens now use the standard Kotlin Pair and Unit types, but this screen still imports its own core copies and reads pair fields directly. Several of the action and state objects it constructs also receive arguments typed differently from what their constructors declare. The screen should compile and link against the same types as the other screens while behaving exactly as today: same remembered actions, same layout lookup by console operation ids, and the same left/right split of operations.

Right now DrivingScreenContent imports core.Pair and core.Unit and reads consolePair.first and consolePair.second as plain fields. It uses them in three places: building the layout key, highlighting the selected operation in the left column, and choosing the selected operation for the right column. The other screens that change along with this one are switching their imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal helpers. If this file keeps the core types, the pair it receives and the pair it builds for the layout key will probably be different classes from what the view model and layout store hand around, so it has to move too.

The clean fix is to import kotlin.Pair and kotlin.Unit and use the getFirst and getSecond accessors. kotlin.Pair exposes its components through those getters, not through public fields. The other option would be to keep a local Pair and convert at the boundaries, but that means two pair types for one concept and a key whose equality depends on which one was built. Using the library type everywhere is simpler. The layout key stays new Pair(firstId, secondId), or null when consolePair is null. kotlin.Pair has value equality, so lookups by id pair should still match stored layouts, though I still want to check how the store compares keys.

The second group of problems is argument typing at construction sites. The remembered primary action is currently a PanelClickAction built from viewModel and this.callbacks. The class that actually does this job takes callbacks of another declared type, so I construct PermissionCheckAction instead and cast callbacks through Object to c.k_2. DialogActionHandler and StateSetterLambda declare their state parameter as k2.j1_2, while overlayState and clickModeState are held under a wider static type here, so each of those calls gets a cast. DualModeAction expects its primary action as za.a_2, so primaryAction is cast at that call. The meaning of those type names is unclear to me. The casts only tell the compiler what the objects already are at runtime. If any of them is wrong, it will fail with a ClassCastException the first time that branch composes, so each one needs checking against the real constructor signature, not just the compiler accepting it.

Everything around these calls stays the same. The remember keys are unchanged: the primary action is rebuilt when viewModel or the callbacks change. Secondary and voice-banner handlers are keyed on viewModel alone. The StateSetterLambda handlers with codes 23 and 24 are still built once with no key. The integer codes passed to DialogActionHandler (0, 1, 6, 7) stay as they are, so each button keeps its behaviour. The null checks on consolePair still guard every component read, so the no-console path still passes null to operationColumn and uses a null layout key.

Other files also need attention. Any remaining imports of core.Pair or core.Unit elsewhere in the project should be found. Callers of DrivingScreenContent that pass a pair in, and the layout store that receives the key, must agree on kotlin.Pair. If nothing else uses PanelClickAction after this, it may be dead code, but I will leave that for a separate look.

For tests, the build itself is the first check. Beyond that, I want a composition test with a non-null console pair, checking that the layout lookup gets a key equal to the pair of the two operation ids, and that the left and right columns get first and second as their selected operations. A second case with consolePair null should check that both columns get null and the key is null. With five operations, the left column should still receive three and the right two. Finally, clicking the click-mode buttons and the voice banner should confirm that none of the new casts throws at runtime.